The clock widget always shows the time in its stored zone id, even when it is meant to follow the device. A widget left on the system-zone setting shows the wrong time after the user travels or changes the phone's zone. The time should follow the device zone unless the user has explicitly selected a zone.

Right now formatTime builds a SimpleDateFormat from the style's 24-hour flag and locale tag. It then always sets its timeZone from TimeZone.getTimeZone(style.timeZoneId). The style already carries useSystemTimeZone, but formatting ignores it, so whatever zone id happens to be stored wins. An unrecognised id silently yields GMT. The fix is to choose the zone in one place: TimeZone.getDefault() when useSystemTimeZone is true, and the stored id otherwise. I'm reading the default at format time rather than capturing it once, so a later change of the device zone is picked up on the next render. The GMT fallback stays for explicit ids, and I'll update the comment to say so.

The test should pin both branches with a fixed instant. I'll use Date(0) with default zone UTC and a stored Asia/Tokyo id, in 24-hour "en" format. With the system zone it should print "00:00"; with useSystemTimeZone false it should print "09:00". The test changes the process default zone, so it must restore it in a finally block to avoid leaking into other tests.